The account tab delegate looks up its tab labels and view pager through the fragment's view, which may not exist yet when it initialises. It should take these views from the layout its base fragment inflates, so the "A股账户"/"黄金账户" tabs and pager set up reliably.

Right now `initTabViews` and `initViewPager` call `requireView().findViewById` for `tv_tab_name_1`, `tv_tab_name_2` and `vp_proceed_bonus`. `requireView()` throws if `getView()` is still null. If the base fragment calls these init methods while building its layout, before `onCreateView` returns, that lookup probably fails. The base class probably exposes the inflated layout as `contentView`, and that reference is valid at that point. Looking up through `contentView` ties the delegate to the layout it actually owns. The same swap belongs in the other `BaseFragment2` subclasses that do this, such as the task delegate, the home bar fragment and the icons box fragment, which currently uses `rootView`. Plain `DialogFragment`s like the remind and review dialogs have no `contentView` and keep `requireView()`.

Nothing else in these two methods changes. The label texts, click listeners and `BoardPagerAdapter` wiring stay as they are. I still need to check where the base class assigns `contentView`, so that it is set before these init calls run. A test should create the delegate and bring it through view creation. It should then confirm the two tabs carry their labels and that the pager has an adapter, with no `IllegalStateException`.